The settings screens still report screen views and debug events through the older ScreenTracker/AppScreen path, and they navigate with the older NavigationFragment/NavigableFragment types. The rest of the app is moving to the shared Analytics reporter in com.bt.tve.otg.reporting and to BaseFragment for navigation. Because of this, settings and help screens are probably reported inconsistently or not at all. Settings, help, privacy and the customer and advanced debug dialogs should report through the same analytics pipeline as everything else. Settings navigation should use the common fragment base type, and screen behaviour should stay the same.

Right now BaseSettingsFragment calls ScreenTracker.enterScreen(AppScreen.SETTINGS) after a successful onCreate. openHelp takes an AppScreen and re-enters that screen before building the help URL. The customer debug dialog logs through ScreenTracker.logEvent with a separate category and message. The about-button branch of onClick uses enterScreenWithReason for PRIVACY. The local fragment variable in onClick is typed as NavigationFragment. This mix of old tracker types is the problem, because the shared reporting and navigation types are now Analytics and BaseFragment.

My plan is to swap each call for its Analytics equivalent. Screen entries become Analytics.trackScreen with an AnalyticsEvent. The reason-carrying privacy entry becomes Analytics.track(AnalyticsEvent.PRIVACY, "show from click"). The two-part debug log becomes one string, "DebugFrag: Show CustomerDebugDialog", and DebugTapListener gets the same treatment for the advanced dialog so the two read alike. I could keep a thin ScreenTracker adapter instead, but that would keep AppScreen alive and only postpone the cleanup. Changing openHelp's parameter to AnalyticsEvent breaks every caller, so each one needs a look and must pass the matching event. The fragment variable becomes BaseFragment, in line with SettingsFragment and PairingAlertHandler. SettingsDetailFragment and PrivacyFragment must therefore extend BaseFragment. I also need to import com.bt.tve.otg.R so R.id resolves. I will check that AnalyticsEvent resolves as well.

Tests should check that SETTINGS is tracked once, only on the successful onCreate path and not on the failure path. They should check that openHelp tracks exactly the event it is given. They should check that the privacy branch sends the reason string. They should check that an unhandled view id still logs an error and does not navigate.